In the house editor, choosing an item to move does not put the cursor back at the remembered tile. The code copies the current tile onto itself, so nothing changes. The player sprite and camera stay where they were. The editing mode also depends on comparing the item against the wrong count. Picking an item should return the cursor, player and camera to the saved spot and pick the right mode.

Right now `run()` checks `getTileX` against -1 and then calls `setTileX(getTileX)` and `setTileY(getTileY)`. That is a self-assignment, so the cursor never returns to a remembered position. The code then sets `GameMidlet.hero.x/y` to that same tile times 24 and drags the camera there. The editor needs two separate positions: the saved one, which uses -1 as "none", and the live cursor. I'll read the saved coordinates, copy them into the cursor, and place the player from the saved tile. Other code now refers to the player as `GameMidlet.player` with `posX`/`posY`, and `PlayerCharacter` draws from `posX`/`posY`. So the old `hero.x`/`hero.y` references have to become `player.posX`/`posY`, and the camera drag should use those, scaled by `Config2.scale`.

The same action stores the chosen index and picks mode 1 or 0. It currently compares against `getItemCount()`, but the split between the two modes is a separate boundary on the item index, not the total count. I'll compare against that boundary instead.

HouseEditor needs the matching accessors, so I still need to check every caller of the old names. A test should show three things. With a saved position of (x, y), the action moves the cursor to (x, y) and the player to x*24, y*24. With a saved X of -1, nothing moves. Indices just below and at the boundary get modes 1 and 0.